ReflectiveProperty2 does not compile against the current type hierarchy. Its computeReflected override declares a return type the base contract no longer accepts, and two getter/setter accessors are marked as overrides of methods that do not exist. The class needs to build cleanly again.

Right now computeReflected in ReflectiveProperty2 returns a ReflectedValue cast from dispatchReflected(177443). getGetter_2 and getSetter_2 both carry @Override, but nothing they implement or extend appears to declare them. The dispatch case 3 wraps the instance through ReflectionHelper.wrap(416995, this). The reflection helper types look like they have been reorganized across the module. Sibling classes are making the same kind of fix: DelegatingGetter now returns CallableDescriptor, and PropertyReferenceBase now returns ReflectedTarget. So the type ReflectedValue is probably the wrong one here.

I'll narrow the return type to Property, which the class already implements. Case 2613 already casts getReflected() to Property, so the dispatch code is consistent with that. I'll drop the two @Override annotations instead of inventing interface methods to satisfy them. The accessors keep their current codes, 623266 and 650270.

For case 3, I'll switch from ReflectionHelper.wrap to ReflectionFactory.create with the same code, 416995. ReflectionFactory is the entry point DelegatingGetter now uses for its static dispatch. I still need to confirm that create exists with that signature.

A test should check two things. First, that the class compiles. Second, that dispatching code 3 still returns a Property.